The hand-written view binding classes for the schedule-meeting reminder alert, the join-before-host alert, the meeting-room settings and the send-invitation layout look up their child views through a project-local `ViewFinder` helper. The packages they import it from do not even agree: some use `viewutil`, others `viewfinder`. These classes should instead rely on the standard AndroidX view binding lookup, as generated bindings do. That removes the dependency on the ad-hoc helper and its inconsistent packages. Lookup behaviour must stay the same: every view is still found by id, and a missing one is still reported.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a layout resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out if it is null. In `ReminderAlertBinding` that covers six lookups: `ReminderItemAlertTipsArrow`, `clReminderItem`, `clReminderItemTips`, `ivReminderItemWarning`, `tvReminderItemAlertTips`, and `tvReminderItemIknown`, which is exposed as a `Button`. The helper is imported from `viewutil` in some files and from `viewfinder` in `SendInvitationBinding`. Either these are two copies of the same utility or the project carries two helpers that do the same job. That split is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings call it.

The fix is to import `androidx.viewbinding.ViewBindings` and call it in place of `ViewFinder` at every lookup. Nothing else changes: the ids, casts, null checks and `missingId` flow all stay. I considered merging the two `ViewFinder` packages into one, but that keeps a custom helper around for no benefit. `ViewBinding` is already imported from the same artifact, so no new dependency should be needed. I still need to confirm the viewbinding library version provides `ViewBindings`.

`ScheduleMeetingRoomSettingBinding` assigns the result without an explicit cast. That probably works because the helper's return type is generic. `ViewBindings.findChildViewById` is generic as well, so the uncast assignments should still compile, but I should check that while compiling. The `Button` cast in the reminder binding is unchanged, so the view under that id still has to be a `Button` or a subclass. The early `ConstraintLayout` cast of the root in `SendInvitationBinding` also stays as it is. Once every reference is gone, the `ViewFinder` helpers can probably be deleted. I need to search the rest of the project for remaining callers before removing them.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id. This proves the lookup swap keeps the same missing-view reporting.